When the package helper builds a multi-valued reference, it sets the upper bound to a bare -1. Readers have to know Ecore's conventions to see that this means "unbounded". The intent should be readable from the code itself, with no change in behaviour.

In RelationalPackage, the reference-building helper creates an EReference and sets its type and containment. When many is true, it calls setUpperBound(-1) and then adds the reference to the owner's structural features. The -1 is Ecore's sentinel for unbounded multiplicity, but written as a literal it looks like an arbitrary number. It also invites someone to "fix" it to a positive bound. I want the name to carry the meaning. Ecore already defines ETypedElement.UNBOUNDED_MULTIPLICITY for exactly this, so I'll use that instead of adding a local constant of my own. That only needs one more import.

Behaviour should stay identical, because the constant's value is the same sentinel. A test should confirm that a reference built with many set reports isMany() true and getUpperBound() equal to the unbounded constant. It should also check that a single-valued reference keeps its default upper bound. Other -1 literals in the file probably deserve the same treatment, but that still needs a look.